Screens built on the shared load helper show the wrong state. When a full load starts they show the content instead of the loading view. When the request succeeds they switch to the extra view instead of the content. Users see half-empty screens, and loaded data never shows. Each screen should show loading while it fetches and its content once the data arrives.

In HouseHomeActivity, when dataStatus asks for a full reload, the code forces the header alpha to 1, hides shareImage and calls loadHelper.showContent() before the house info request. In the success path it updates the header alpha, shows shareImage and calls loadHelper.showExtraView(). That order is off by one state. The pre-request call should put up the loading view, and the success call should reveal the content. The same mix-up appears in GoodsDetailsActivity, RecordActivity, BadgeActivity and the other screens that use this helper. So I'm fixing every caller rather than renaming or remapping methods inside the helper. Changing the helper would quietly change the meaning for anything that already uses it correctly.

The fix swaps showContent to showLoading before the request and showExtraView to showContent on success. Other dataStatus values only refetch the house info, so they still leave the current view alone during the fetch. The failure callbacks probably need a check so they still land on an error or extra view. A test should confirm that a full reload shows loading first, then content after success.